When someone picks a category section on the Welritec photo screen, the callback builds the launch intent for the category photo screen by hand. It fills the "tags" and "catname" extras itself and starts the activity from the hosting fragment. Other category screens probably open their categories the same way, so each copy can drift, for example with a mistyped extra key or a different fragment lookup. Selecting a section should keep opening the Welritec category photos with the same tag and name as today, through one shared way of opening a category.

Right now `onSectionSelected` casts `F` to `CatSectionCallback` and takes its `fragment`, a `Cat_F_my`. It builds an `Intent` from `fragment.getActivity()` to `category_photo_activity`, puts `section.getCat_tag()` under "tags" and `section.getCat_name()` under "catname", and calls `fragment.startActivity`. None of that is specific to Welritec except the target class. The same file also references `nail_category_photo_activity`, so other sections likely repeat the same steps for their own category activity.

I want to send this through a helper, `FragmentItemCallback.openCategory`, which takes the fragment, the target activity class and the section. I prefer that to keeping a private method in this class, because a private method would still leave one copy per section. Passing the class keeps the helper usable for nail, makeup and the other category screens. After the call changes, the `Intent` and `Cat_F_my` imports are no longer needed here, and I add the `callbacks.FragmentItemCallback` import. I still need to check that the helper keeps the exact "tags" and "catname" keys, since the receiving activity probably reads those. It should also behave the same as today when the fragment has no activity attached, and not quietly change that.

A test should select a section and confirm that the started intent targets `category_photo_activity` and carries the section's tag and name under those two keys. Once the other sections switch to the same helper, the test should check them the same way.